Timestamps made by our date helper are supposed to be fixed-format UTC strings for the backend. On devices with some default locales they could come out with non-ASCII digits. Phone number normalisation can also fail and return nothing, but its signature hides that. Both should be honest and predictable.

Date.zFormat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and forces UTC. But it uses the device's default locale, so a user whose locale has non-Latin digits, such as Arabic or Persian, gets those digits in what should be a machine-readable timestamp. I'll pass Locale.US explicitly. The UTC line and its comment stay as they are. I'm not going with something like java.time here, because that would touch more than this helper needs.

String.toRawNumber wraps PhoneNumberUtils.formatNumberToE164, which can return null when the number can't be parsed for the region. Declaring the return type as non-null String hides that from Kotlin, so a null makes toRawNumber itself throw at the return. I'll make it String? so the compiler flags every caller. Those callers then need a look to decide whether to fall back to the raw input or skip the number. A test should check that zFormat yields ASCII digits under a non-Latin default locale, and that toRawNumber gives null for garbage input.